A new terminal session stores its starting directory without a trailing separator, but once the directory changes it is stored with one. Whatever uses the current directory has to cope with both forms. The starting directory should be in the same form that later directory changes produce.

The constructor takes the JVM working directory from Paths.get(new File(".").getAbsolutePath()).normalize().toString(). It assigns that to currentDir as is. Path's toString normally drops a trailing separator, so the first value has none. The new comment says setCurrentDir stores the directory with one, so the two forms of currentDir differ. Code that builds a path by joining currentDir and a file name probably goes wrong only before the first directory change. Also, the same expression is evaluated once as a bare statement and its result thrown away.

I compute the normalized start directory once into a local and drop the dead call. I append File.separator only when the value does not already end with it. That covers a root directory, where toString probably already ends in a separator. I keep the check in the constructor rather than routing through setCurrentDir. That method probably does more than append the separator, and calling it from the constructor needs checking first. A test should create a session and assert that the current directory ends with exactly one File.separator. It should also assert that a later setCurrentDir produces the same form.